The object-diagram printer class for the MCBasicTypes1 grammar uses short or unclear local and parameter names that make it harder to read. The constructor takes its reporting repository as `r`, `printObjectDiagram` takes its root node as `n`, and the quote-character string used when printing list elements is called `af`, which says nothing about what it holds. These should get descriptive names that match the fields and conventions used elsewhere. This is a pure readability cleanup. The printed object diagrams and the public method signatures, apart from parameter names, must stay exactly the same.

Today `MCBasicTypes12OD` works correctly but reads poorly in a few places. The constructor parameter `r` is assigned to the `reporting` field. `printObjectDiagram(String modelName, ASTMCBasicTypes1Node n)` calls `n.accept(getRealThis())` on its root node. In the two list-printing handlers, one for `getPartList()` and one for `getNameList()`, a local `af` holds a single double-quote character that wraps each element before the `", "` separator goes between them. The name `af` is unclear, and `n` and `r` are terse next to the surrounding code, which uses `node` as the parameter name in the handle methods.

My plan is to rename rather than restructure. The constructor parameter becomes `reporting`, matching the field, and the assignment becomes `this.reporting = reporting`, which needs the `this.` qualifier to resolve the shadowing. The root parameter becomes `node`, consistent with the visitor handle methods. The quote local becomes `str` in both places. I could pull the quote into a shared constant or a helper that prints a quoted, comma-separated list, since the two loops are nearly identical. That would change the structure of a class that probably mirrors other generated OD printers, so I keep the change to names only. The same kind of renaming is happening in sibling classes: `timsName` becomes `scopeName` in `StringLiterals2OD`, and deep-clone targets become `result` in `ASTQualifiedName` and `ASTCDMethodTOP`.

The edge cases are only about shadowing and missed references. In each handler, `str` must not clash with another local of that name in the same scope, and every use of `af` in the `print` calls has to be updated. Renaming `n` to `node` in `printObjectDiagram` is fine as long as no field or other local in that method is called `node`. Java callers are unaffected because parameter names are not part of the call signature.

Behaviour must not change, so a test should pin the exact output. It should print an object diagram containing a qualified name with several parts, and cover both the empty-list case with `printEmptyList` set and the non-empty case. It should then check the result string character for character, including the quoted, comma-separated elements and the closing `;}` format described in the method's comment.